The selection-change coroutine in SelectionToggleState casts its scope argument to CollectorScope. When it is launched from an ordinary coroutine scope, that cast fails and the selection toggle breaks. It should accept any standard coroutine scope so the lambda can run wherever it is launched.

Right now invoke takes the incoming scope object and casts it straight to CollectorScope before building a fresh instance through create and calling invokeSuspend with the unit value. CollectorScope is a narrower, project-specific type. Launching this lambda from a regular kotlinx CoroutineScope probably throws a ClassCastException, because the receiver is not one. The body never seems to need anything CollectorScope-specific here. The value is only passed along to create, so widening the cast to kotlinx.coroutines.CoroutineScope and importing it is the smallest fix. I'd rather do that than wrap callers in a CollectorScope adapter.

I still need to check that create and any field holding the scope accept CoroutineScope. The other invoke path, when mode is 0, may touch the scope too. Other call sites or the class's declared interface type may also need the same widening. A test should launch the lambda from a plain CoroutineScope, try both mode 0 and a nonzero mode, and confirm the selection state updates with no cast failure.